Reading a text file from assets sometimes returns garbled characters. This happens when a multibyte character falls across the boundary between two read chunks. The whole file should come back as one correctly decoded string, so that non-ASCII asset content stays intact.

Right now `ReturnData` reads the asset stream in 1024-byte chunks. It turns each chunk into a `String` right away with the platform charset and appends it to `stringBuffer`. If a multibyte character's bytes are split across two reads, each half is decoded alone, and the character comes out as replacement garbage. The fix is to stop decoding per chunk. I'll accumulate the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`, then append that to `stringBuffer`. I'm keeping the platform charset so that behaviour does not otherwise change. Passing an explicit charset would be a separate decision.

The decode sits after the try/catch. On an `IOException` mid-read, whatever bytes were collected still get decoded and returned, much as the old code returned the chunks it had appended. The stream still isn't closed on any path. I'm leaving that alone here. A test should read an asset larger than 1024 bytes, with a multibyte character straddling byte 1024, and compare the result to the expected text.